On the user home page, tapping the avatar always opens the "edit my info" screen, even when I'm looking at someone else's profile. Also, opening the page of a user who has no avatar set can break the page, so her nickname never shows. Another user's avatar should open no editor, and a profile without an avatar should still load normally.

Right now the myInfoHeadIcon click handler starts MeInfoEditActivity with REQUEST_HEAD_ICON no matter whose page is open. The tv_edit handler right below it already branches on userId > 0, so the avatar is the odd one out. I'll apply the same ownership rule to the avatar. If userId <= 0, the page is my own and has no explicit id. If UserUtils.isSelfUser(userId) is true, I passed my own id. In either case the avatar opens the editor. Otherwise the tap does nothing. I'll add a short comment saying this matches the edit button.

The crash comes from the user-home load. It calls userBean.getIconUrl().startsWith("http") with no null check, so a user with no iconUrl in the response throws before the nickname is set. I'll guard it with TextUtils.isEmpty first. An empty or null URL then falls into the else branch, which writes the same value back unchanged. It does not become prefix plus null. The test should serve a user-2 home response with no iconUrl, then wait for "小雨妈妈" in myinfo_nickName. After that it taps myInfoHeadIcon and asserts that no activity was started.